The Realm model class holding vocabulary entries (category, favourite flag, translations) is named AppSettings. The name suggests app configuration, not a word, so anyone reading the queries in the vocabulary and test activities is misled about what they return. Rename the model to reflect that it represents a vocabulary word, without changing which entries any screen loads.

Right now loadQuestions in this listening-test activity opens complete.realm and queries AppSettings. For the key "cat_voc_favorites" it filters on vocIsFavorite; for any other key it matches vocabularyCategory with Case.SENSITIVE. The same pattern repeats in VocabularyActivity.getWords, VocabularyTestChoose.queryWords and VocabularyTestMatch.loadWords; VocabularyCategoryActivity.getPhrasesByCategory only does the case-sensitive category match, and the search activity queries the same class on translation fields instead. All of them treat each record as a word, so AppSettings is the wrong name. I'm renaming the class to Word in app.ui.handlers.model. That is clearer than keeping the old name and adding comments, and less work than adding a new wrapper type.

The rename has to be purely nominal. Field names (vocIsFavorite, vocabularyCategory), query conditions and return shapes stay as they are. In every activity only the import, the generic type arguments and the class passed to realm.where change. The model class file needs renaming too, and so do the adapters that consume these results, such as ResultsAdapter and PhraseAdapter. I'll check those.

The risky edge is Realm's schema. By default the table name comes from the class name, so renaming it could make the bundled complete.realm, opened at schema version 2, fail to find its table. I need to confirm that Word pins the existing table name or that a migration handles it. A test should open the bundled realm and check that favourites and a sample category still return the same non-empty counts.